When an authorization set is resubmitted through the "creating" endpoint, any existing authorization left out of the new submission is deleted, even if it is published. A published authorization should never disappear this way. The request should be refused with an "isDeploy" result, and the user should be told to unpublish it first.

In AuthorizeDataRestServer's creating handler, the existing AuthorizeData records are kept in daMap. Entries that come back in the submission are matched, and every record still left in daMap is collected into ids and passed to deleteByIds. Nothing checks status first, so a record with status "1" (published) is dropped silently just because the caller omitted it. I'll add a check inside that loop: if a leftover model has status "1", fail with the message "该数据已被发布，请先取消发布" and code "isDeploy", and return before anything is deleted. Returning immediately means a mixed set of leftovers is never partly deleted. This uses the same "isDeploy" signal the test already expects from the existing submission that resubmits a published item.

The check is probably also worth a look for the "1" status convention used elsewhere. In the test, I'll post a creating request containing only src[2] while the src[1] authorization is still published, and assert that "isDeploy" comes back. The later deleting and unDeploy assertions then keep verifying that the published record still exists.